H5GamesActivityTest's opensGamePageWithBridgeServingShareDataAndDirection is fragile. It queues one response on the mock server and assumes the first request is /api/shareData. Once the app is set up fully in tests, other calls also go to the same server, such as billing and logging. The test then fails or stalls. It should pass no matter what else hits the server, and still check the share-data request.

Right now the test enqueues a single MockResponse carrying the share-data body. It starts the server, points ShadowOkHttpBuilder.server at it, launches the game page, and then asserts that the first request from takeRequest has the path /api/shareData. That only holds while nothing else talks to the server. With the real App.onCreate now running under tests (TestApp keeps the JVM's own uncaught-exception handler), the billing and log calls probably go out beside the share-data call. Whichever comes first takes the one queued response. Any later request, share-data included, probably finds the queue empty and hangs or gets nothing useful.

I could enqueue several copies of the response, but the count and order of the other calls are not fixed. So I'll set a Dispatcher that returns the same share response for every request, and loop on takeRequest until the path is /api/shareData. After that I still check that its body contains game_key=g1, and the bridge checks stay as they are. One edge case is that takeRequest returns null after its 10-second timeout. In that case the loop's req.getPath() fails with a null pointer rather than a clean assertion, which still fails the test if share-data never arrives. The test should pin down that a share-data request carrying game_key=g1 is made, whatever other traffic goes with it.